The M1s device pairing tests press buttons with a bare performClick. That click fires even when the button is hidden, covered by another view, or too small to hit, so a page a real user cannot operate still passes. The bind page and the Wi-Fi password dialog are also never captured as images. What is wanted is for these tests to press controls the way a finger would, to fail when a control can't be reached, and to keep a screenshot of each key pairing screen for review.

In M1sPairingTest the activate, bind-now and close buttons are all pressed through performClick on the view returned by findViewById. That call runs the listener no matter what: the view may be invisible, zero-sized, off screen or under an overlay, and the test will still go green. It proves the handler works. It does not prove the screen works. Neither the bind page nor the Wi-Fi password page is captured, so nobody can look at what a user actually sees there.

I'm switching these presses to Finger.tap, the shared helper in com.elsavia.tjapp. The other device tests in this change already use it, so this test stays consistent with them instead of keeping its own kind of click. On the DeviceBindActivity page I'm adding Finger.shot plus Finger.assertUsable on the decor view once the price text has been checked. On the Wi-Fi password page I'm adding the same pair after the password is typed and rootLayout becomes enabled, so the shot shows the button in its usable state. The shot names follow the "devices-m1s-…" pattern used in the sibling tests: "devices-m1s-bind" and "devices-m1s-wifi-password". In the activate test I'm leaving out a shot, since M1sFromHomeTest already captures "devices-m1s-activate". I'm passing the view itself to tap rather than the activity-and-id form, because page.findViewById is already at hand and that keeps the change small.

The current assertions have to keep holding after a real tap: the empty-BLE toast and the re-enabled button on activate, the bind request URL and the retry loop on bind-now, and isFinishing after close. If Finger.tap refuses a control that isn't really reachable, these tests will now fail loudly, which is the point.